Requests that pass the login filter get a security context and an execution context, but no repository connection is set up for the logged-in user. Code further along that asks the execution context for a connection therefore has nothing request-scoped to use. It may also pick up a connection that an earlier request on the same pooled thread left behind. Each logged-in request should run with its own repository connection for that user, bound to its thread. That connection should be released reliably when the request ends, including on early returns and errors.

Right now the filter handles SSO logout first. For repository-backed enterprise and DB console requests, other than the login and help pages, it runs the login adapter. For a logged-in session it takes the EMSecurityContext from the session and sets it on the thread. Every passing request then gets an execution context with the client locale. The finally block only clears the security and execution contexts, and the early returns pass through it too. Nothing binds or returns a repository connection. Servlet threads are pooled, so whatever connection EMSecurityContext holds on a thread may be one a previous request left there.

The place to attach a connection is right after the security context is set, since only then do I know the user. I look up the ConnectionService through ServiceUtil.getService using the context and the service class name. I skip the step if no service is registered, so that setups without one behave as before. Before asking the service for a connection, I close any connection still on the thread with JDBCUtil.close(EMSecurityContext.getConnection(false)) and null it out with setConnection(null). That keeps the service from reusing or stacking on a stale one. I then call connSvc.getConnection(request). I am assuming this both opens the connection and binds it where the execution context can find it, but I still need to check that. Acquiring it can throw SQLException, which I wrap in a ServletException so the filter's signature stays the same.

Release belongs in the finally block: ConnectionService.returnConnection on the request runs before the contexts are cleared. That way early returns and exceptions give the connection back as well. It also runs for requests that never got a connection, such as login or help pages, repositoryless or decommissioned servers, and sessions that aren't logged in. So returnConnection must tolerate a request with nothing attached, and I need to confirm it does. The static call also has to work when the service lookup returned null.

Tests should pin down four things. A logged-in request sees a connection during the chain, and that connection is returned afterwards. A stale connection left on the thread is closed before the new one is fetched. An SQLException while acquiring surfaces as a ServletException, and the cleanup in finally still runs. Unauthenticated and excluded requests go through the finally block without error.